The font colour, font size and background colour panels of the editor look up their radio buttons with findViewById and use the results as if they were always present. If a button is missing, the failure surfaces later and is unclear. Each lookup should state that the button must exist, fail at that point if it does not, and read the same way in all three panels.

EditorFontColorLayout currently fetches fc1 through fc9 with findViewById<RadioButton> and then attaches click listeners to them. findViewById can return null, so each of these values is probably typed as nullable or platform-typed. A missing id therefore only shows up when setOnClickListener is called. EditorFontBackgroundColorLayout notes that such a call throws while the base constructor is still running, which makes the cause harder to trace. I want each lookup to assert non-null with !! on the spot. A missing button then fails on the exact line that names its id. I prefer this to safe calls with ?., which would quietly leave a swatch without a listener, and to an explicit requireNotNull with a message for every button, which would be noise across nine near-identical lines.

The stray trailing semicolons on those lines go at the same time. EditorFontSizeLayout (fs1 to fs4) and EditorFontBackgroundColorLayout get the same treatment so the three panels match. The listener logic, the fontColor reset to colorMain, and fs2 starting checked stay as they are. A test should inflate each layout and confirm that its buttons are found and that clicking a swatch still applies the expected colour or size.